On a machine whose locale writes decimals with a comma, such as German, the simulation's number fields show a comma even though the model sets '.' as the decimal separator. A field's own displayed value may then not read back correctly. The fields, the time-step readout and the plot message should all show a point, so that entering what a field shows round-trips cleanly.

The model's setup fetches the default number format. If it is a DecimalFormat, it takes its DecimalFormatSymbols and sets '.' as the decimal separator. But it only changes that local copy of the symbols. Nothing passes them on to the formatting the view uses, so the displays probably still follow the platform FORMAT locale. Rather than patching each field's formatter, I hand the adjusted symbols to OSPRuntime.setDefaultDecimalFormatSymbols right there, so every display that draws on the runtime's defaults picks up the point. Other formatting paths may not go through OSPRuntime and still need a look.

The test switches the FORMAT default locale to Locale.GERMANY before start() and restores it in a finally block, so other tests don't inherit the comma. It pins down four things. The a field shows "5.2", and entering that text back sets model.a to 5.2 and leaves the background unchanged, meaning it is not flagged as invalid. The time-step value reads "0.050". The plotting panel message is "Radial Velocity(km/s)=0.0000".